The setup screen for the proxy Wi-Fi configuration binds dozens of views, and every lookup carries an explicit cast to the widget type. Against current SDKs these casts are redundant, so the IDE and lint flag each one. The noise buries real warnings, and the repetition makes the long setup code harder to read and edit. The activity's main setup and the restart popup should bind their views without the redundant casts. Screen behaviour, the values loaded into each field and the popup must stay exactly as they are.

In onCreate the activity looks up its parent RelativeLayout, two LinearLayouts, about twenty EditTexts, twenty-four TextViews for icons and labels, three selector TextViews and five MySpinner instances. Each call is written as findViewById with a cast in front. The restart popup does the same thing: it inflates popup_window_restrict_printing and then pulls out two TextViews and two Buttons through the inflated view's findViewById, again with casts. Nothing is broken at runtime. The casts are simply noise the compiler does not need.

The reason they are redundant is that findViewById on both Activity and View is a generic method returning T extends View. The type argument is inferred from the assignment target. Every call site here is either a field assignment or a local declared with an explicit type, such as LinearLayout hide_1. That gives the compiler a concrete target type, so dropping the cast is purely a source change. The compiler still emits a checkcast at each site. A layout whose id points at an unexpected widget class therefore still fails with a ClassCastException at the same statement as before. I am not weakening any check, only removing text.

I considered a few broader options. View binding, or collapsing the repeated listener wiring into a helper, would address the repetition more deeply. Either one would touch the layout setup and every later use of these fields, which is far more than this cleanup needs. I also won't switch the locals to var, because the declared type is exactly what drives inference. I am leaving the existing comments and logic untouched, including the notes about the missing null check on the intent extra and the brace-less popup construction. This task is only about the casts.

The one place inference could bite is a call whose result feeds straight into an overloaded method or a generic context without a target type. There, the compiler would either pick View or fail to resolve. None of the sites in onCreate or the popup setup is like that; they are all direct assignments. m_llParent relies on its field being declared as a RelativeLayout, or at least a View type compatible with how showRestart uses it as the anchor, and that is probably the case. The MySpinner fields need their declared types to still be MySpinner, which they probably are. The generic signature also depends on compiling against API 26 or later. The project presumably already does, but the compile SDK setting still needs a look before I rely on it. There may also be other findViewById casts further down the file, outside onCreate and the popup, and those should be checked for consistency.

No other code should need to change. Field declarations keep their types, layouts and ids are untouched, and every setText, setOnFocusChangeListener and visibility call keeps reading the same byte offsets from bConfig. That includes the IP octets in reverse order, the two-byte little-endian ports, the trimmed fixed-width string slots and the single reconnect-time byte.

For verification, the key check is that the module compiles cleanly and the redundant-cast lint warnings for this class disappear. A smoke test should launch the activity with a recvConfig extra and a deviceMode. It should assert that the fields show the same decoded values as before, for example that port bytes 0x20 and 0x4E read as 20000. It should also check that deviceMode 0 still hides both optional groups and that the restart popup still inflates with its two buttons bound.